The light-control screens each ask the shared IOT4NormalCommands helper for the same device commands under different names. The status query alone goes by queryStatus, buildQueryCommand, createQueryCommand and baseLightCommand. In the timer screen, powerOn and powerOff read like power toggles, but they actually end a schedule. This makes it hard to tell which frame each screen sends. Every screen should use one consistent, descriptive set of command names.

In the timer-switch fragment, the status refresh calls queryStatus. sendRateCommand builds a string from the item, including getWeekdayNum(). It then sends it through rateCommand for type 1 rows and timeCommand for other rows. The checked-state handler sends powerOn when isChecked is true and powerOff when it is false. The loop comment says type 1 pairs with "turn off" and that powerOn is sent otherwise. That ties the name to power, when the command really cancels the bedtime schedule. The other fragments ask for the same status under their own names. LightingAdjustFragment even goes through send rather than sendCommand.

The cause is naming drift in the command helper, not a logic fault. Adding aliases would leave every caller as it is and keep the confusion, so I am renaming at the call sites. The status query becomes buildGetLightStatus. The type 1 schedule becomes buildGobed and the other type becomes buildGetup. The two end commands become buildGobedEnd and buildGetupEnd, and I am updating the loop comment to say the schedule is "ended". The branching stays as it is: type 1 versus other, and isChecked versus not.

Other pieces move with this. The power, color and brightness builders get the same naming in LightSettingFragment, ColorWheelFragment, SituationalModeFragment and LightingAdjustFragment. IotLightSettingModel's accessors become getMode, getBrightness and isPowerOn, and ModeItem's fields are renamed. The helper and model classes themselves still need checking. A test should pin that a type 1 row produces the bedtime command and a type 3 row the get-up command. It should also pin that checked sends the bedtime-end frame and unchecked the get-up-end frame.